The task classes that implement the shared callable interface each name their entry method differently: run, execute, call. The API client and JSON helpers they use also go by several overlapping names. A caller can't invoke any task the same way, and the code is harder to follow. BillingActionTask should match the rest, with its three billing actions behaving exactly as they do now.

BillingActionTask implements Callable2 but overrides run(), while sibling tasks use other names. I am settling every Callable2 implementation on invoke(), and this class has to follow. Its body picks one of three actions by mode. Mode 0 sends a DELETE to billing/payment-methods/ plus the payload id. Mode 1 builds a schedule/.../cancel URL with the payload's version. The default mode fetches billing/payment-attempts/ plus the id. None of that logic changes, only the names it calls through. The accessor becomes activity.api(), send becomes sendJson, and PelreRioClient.get2 becomes ApiClient.getWithDefaults, keeping the trailing 6. Helpers.concatParts becomes Helpers.concat, matching ProblemTask's use.

The one spot that needs care is the id lookup. JsonUtils.getIdOr("", payload) becomes JsonUtils.getString("id", payload). I still need to confirm that getString returns the same fallback when "id" is missing, so the URLs stay identical. payload.get("version") still throws when the key is absent, as before. Every caller of the old method names must be updated. A test should check the exact URL and verb for each mode, including a payload with no id.